Reference formatting ignores the underline setting: an identifier, author or general element marked as underlined shows up without underline in the styled preview. The RTF export has related problems. Literal text written into a format (separators, brackets, punctuation) goes into the RTF unescaped, so a brace, backslash or non-ASCII character there can break the document or come out garbled. Single-byte Shift_JIS characters such as half-width katakana are copied as raw bytes. Font ownership in the preview also differs between the first and later requests for the same font. All of these should behave consistently.

In the three styling branches, one each for identifiers, authors and general format elements, the code checks `getUnderline()` but the body is an empty statement. So the flag is read and then dropped. Bold and italic are folded into `fontStyle`, but underline in SWT is not a font style. It belongs on the `StyleRange` itself, so the fix is to set `styleRange.underline = true` in each of the three branches. I also want to see whether any fourth styling path has the same empty statement.

`newFont` has an ownership wrinkle. When the registry already holds the font's `FontData` string, it disposes the fresh font and returns the registry's instance, and the caller must not dispose that. On first sight, though, it stores only the data and hands back the font it just created. The registry never owns that object, so it belongs to whoever happens to hold the `StyleRange`, while every later call returns a registry-owned font. That asymmetry invites either a leak or a double dispose. I could document the first-sight case as caller-owned, but callers have no way to tell which case they got. It is cleaner to also dispose on first sight and return `fontReg.get(...)`, so every return is registry-owned. The cost is one throwaway font per new key. The doc comment needs to say this.

In the RTF builders, String entries in `elementList` are literal text from the format and are appended as is, while data values go through `rtfEncode`. The existing comment says this is on purpose. But literal text can hold `{`, `}`, `\` or non-ASCII characters just as data can, and unescaped, it corrupts the RTF group structure. I want both builders, the one near the top and the one further down, to encode literals the same way as data. One thing to check: `rtfEncode` may be able to return null, since `rtfShiftJISEncode` returns null on any exception. If so, appending would write the text "null". That risk already exists for data values, but literals now share it.

In `rtfShiftJISEncode`, bytes in the lead ranges become two `\'hh` escapes, and braces and backslash are escaped. Every other byte is copied through as a char. That includes high single-byte characters such as half-width katakana, which then land in the RTF as raw 8-bit bytes whose meaning depends on the reader. I want any remaining byte at or above 0x80 written as `\'hh`. Because that branch only handles values of 0x80 and up, `Integer.toHexString(c)` always gives two digits, and lowercase hex is valid in RTF. This assumes `c` holds the unsigned byte value, which the `>= 0x80` comparison probably relies on; I should confirm it is masked.

The header changes from `{\rtf1\ansi` to include `\uc0`. If any encoding path emits `\uN` escapes without fallback characters, readers would otherwise skip the character after each escape. `\uc0` says no fallback follows. I should confirm what `rtfEncode` actually produces, but declaring it is harmless either way.

Tests should cover several things. An underlined element of each kind should give a `StyleRange` with `underline` true. A format literal containing `{`, `}` or `\` should come out escaped. The generated RTF should start with `{\rtf1\ansi\uc0`. `rtfShiftJISEncode` should turn a half-width katakana character into a single `\'hh` escape and leave double-byte characters and plain ASCII unchanged. Finally, two `newFont` calls with the same parameters should return the same registry instance, including the first call.